ComponentArchManager's store getter is typed as a bare generic T with an unchecked cast. A caller can ask for any type at all, and a mismatch only fails at runtime. Callers should get back a Store for their state type, so the compiler can check what they use it for.

Today getStore is declared as a generic T and returns the field store cast straight to T. Any call site can infer whatever type it likes, for example a String or some unrelated plugin type, and nothing complains until the cast fails at runtime. Now that Store is a Java interface parameterised by S extends State, I can narrow the signature to return Store<S> for S extends State. The cast is still unchecked, because the manager doesn't know the concrete state type it was given in attachStore, so I keep the suppression. But the result is at least always a Store, and the state type is bounded. This needs the State import and a doc tweak.

Callers need a look. PreCreatePlayerPlugin assigns manager.getStore() to a Store of LiveListState, so S is inferred from the target. Any call site relying on T being something other than a Store probably stops compiling, and that is intended. A test should check that getStore hands back the exact instance given to attachStore, typed as the caller's Store<S>.